When the form is closed with its OK button, the database connection stays open, because only closing from the window's title bar closes it. The second frame built in main also lacks the help directory the first instance has, so help may not resolve. Both exit paths should release the connection, and the shown frame should have the help directory.

Right now main builds a second Vp03p99_10, the one that is actually shown, and registers a WindowAdapter whose windowClosing handler closes con and prints any SQL exception. The OK button shuts the form with dispose, and dispose fires windowClosed but not windowClosing. So that path never reaches con.close() and the connection leaks. I can add a windowClosed override on the same adapter that also calls con.close(). That is simpler than routing OK through a window-closing event or adding close logic to the button handler. When the user closes from the title bar, both callbacks probably run, so con.close() may be called twice. Closing a connection that is already closed is normally harmless, and I swallow exceptions in windowClosed anyway, so a second close cannot break shutdown.

Separately, the shown frame is a fresh instance and does not get the helpDirectory value held by the instance running main_1. I copy it across by casting frame back to Vp03p99_10. A test should check that dispose via OK leaves con closed, that a title-bar close still works without errors, and that help lookups from the shown frame use the right directory.